Logging calls in the video preview code, and in the other recording screens, pass an explicit empty `new Object[0]` as a trailing argument even when the message has no format placeholders. This is noise. It clutters every log line, hides the actual message, and allocates an empty array on hot paths such as the progress polling loop and seeking. Calls to `Logger.d`, `Logger.i` and the related `info`/`warn` variants should pass only the tag and message. Log output, tags, message text and playback behaviour must stay exactly as they are.

Right now every debug and info call in this fragment looks like `Logger.d("jyf", "...", new Object[0])`. The same pattern appears in `onCreate`, `onSaveInstanceState`, `onResume` and `onPause`. It is in the playback controls `isPlaying`, `pauseOrResume`, `start`, `pause`, `stop` and `seekTo`, and in the filter setter. It is also in the message handler that deals with completion, seek-complete and prepare. Two of the affected calls sit inside the progress callback, which runs on a roughly 30 ms chain according to the comment about `startProgressUpdates`, so an empty array is built each time those branches fire. None of these messages needs format arguments. They are either plain literals or strings already joined with `+`, such as `"seekTo msec = " + msec` or the file path.

The trailing array is probably there because the logger method is declared with a varargs parameter, and the explicit empty array is just a spelled-out form of "no arguments". A varargs call with nothing after the message compiles to the same empty array, so dropping it changes neither the overload chosen nor the output. I still need to confirm that `Logger.d`, `Logger.i`, and the `info`/`warn` methods used in the sibling files, really are varargs overloads. I also need to check that no separate two-argument overload exists that behaves differently, for example by skipping formatting or routing elsewhere. If such an overload does exist, removing the array would quietly switch the call to it.

I could add new non-varargs helper overloads or wrap the logger, but that widens the change for no real gain. The simplest fix is to delete the `new Object[0]` argument at each call site and leave the tag, the text and the surrounding control flow alone. I am deliberately not touching the `Logger.e("jyf", e)` calls, because they already take just a tag and a throwable.

I have to be careful with the message strings. Some contain Chinese text, such as the range-end seek message and `"notify isLoop循环播放"`. Others have odd spacing, such as `" onPause "` and `"mediaPlayerListener  MSG_PLAY_COMPLETED start end"` with its double space. Those must stay byte-for-byte identical, since someone may grep logs for them. Any message that contains a `%` would matter too. If the logger formats when arguments are empty, a literal `%` could behave differently, but none of these messages appears to contain one.

The same cleanup applies beyond this file. There is another preview fragment that logs through `Logger.info(TAG, ...)` and `Logger.error`, and there are cover-selection and record-activity classes using `Logger.info`/`Logger.warn` and `AppLog.info`. These should be handled in the same pass so the pattern does not linger. A project-wide search for `new Object[0]` in logging calls should find the rest. In a multi-line call like the one in `onRestart`, the argument closes the continued expression, so I need to keep the closing parenthesis right when I remove it.

Behaviour is unchanged, so a test has little to pin down beyond compilation and identical output. A small check that calls the logger with and without the empty array and asserts the same emitted message would catch an overload mismatch. Beyond that, running the existing preview flows (prepare, loop, seek, and range end) and confirming the log lines read the same should be enough.